The class that RequestProvider hands back is called CryptoFactory, but it has nothing to do with cryptography. It is an OkHttp interceptor that forwards each call to an AuthInterceptor. The misleading name confuses anyone reading the networking code. It also takes a name the SDK needs for a real factory of keystore and JCA objects. Please give the forwarding interceptor a name that says what it does. RequestProvider's return types, casts and Javadoc should then describe it correctly, and CryptoFactory should be free to mean the crypto abstraction.

Today RequestProvider builds its product in invokeHelper. When the seed arithmetic does not send it to wrapProvider, it casts args[0] to AuthInterceptor, wraps it in a new CryptoFactory, updates the counter field and returns the wrapper. Both createRequest overloads cast that Object result back to CryptoFactory and declare CryptoFactory as their return type. The Javadoc on invokeHelper and on the static createRequest also calls the product a CryptoFactory. The class behind that name implements okhttp3 Interceptor and delegates intercept(chain) to its AuthInterceptor. The name does not fit the behaviour.

The CryptoFactory name is being taken over by an interface that creates KeyStore, KeyPairGenerator, Cipher, Signature, KeySpec and similar objects. So the forwarding interceptor needs its own name, and DelegatingAuthInterceptor states plainly that it delegates to an AuthInterceptor. I could keep the old class name and give the new interface a different name. But then a networking class would keep a crypto name, and the crypto abstraction would get a worse one. Renaming the interceptor fixes the confusion where it starts.

In this file the change is purely about types. The constructor call in invokeHelper, the local variable's type, the casts in both createRequest overloads, their return types, and the two Javadoc comments all switch to DelegatingAuthInterceptor. The seed arithmetic, the wrapProvider branch and the counter/state updates stay as they are. The no-argument createRequest still feeds its result through the same invokeHelper call, so the provider's behaviour should not change. Anything else that names the old interceptor class, such as client builders that add it or DI wiring that consumes this Provider, probably needs the same rename. I still need to search the project for remaining references. Those references would now resolve to the interface, which has no such constructor and is not an Interceptor. The compiler should catch most of them, but reflective or string-based lookups would not be caught.

A test should check that the static createRequest, given an AuthInterceptor, returns a DelegatingAuthInterceptor whose intercept forwards to that delegate. It should also check that the returned object is still an okhttp3 Interceptor. A compile-level check that CryptoFactory now names the interface, and that nothing still builds it as an interceptor, would keep the two meanings from drifting back together.